The gift menu's click listener calls `_Bitmaps.startActivity` and `UnsignedKt.dip2px` through unrelated helper classes imported from `coil.util` and `kotlin`. These calls are wrong and fragile. Tapping the tabs that open the reload screen, and placing the gift-count dropdown, should use the standard Android way to launch an activity and the project's own `dip2px` helper. That way the listener compiles cleanly and behaves predictably.

Right now `GiftMenuPopupViewClickListener` does two kinds of work through helpers whose names don't fit. In branches 0 and 2 it launches `ReloadActivity` by calling `_Bitmaps.startActivity(activityCtx, ...)`, which comes from `coil.util`. In the gift-count branch it offsets the dropdown by calling `UnsignedKt.dip2px(6.0f)`, which comes from `kotlin`. It is unclear why those classes would carry app-level helpers. Depending on them ties the listener to library internals that can move or vanish. I'll replace both with plain calls. `activityCtx.startActivity(Intent(activityCtx, ReloadActivity::class.java))` launches the screen directly. The top-level `dip2px` from `com.zallatix.live.common.ext` computes the offset. The null check on `activityCtx` stays in both branches, so a released popup still does nothing. I'm not adding a companion `start` helper on `ReloadActivity`. The way `LocalMusicActivity` gains one is a reasonable pattern, but a direct Intent is enough here, and I don't have to touch the target activity.

This listener lives outside `GiftMenuPopupView`, so it needs that class's state to be reachable. That is why the popup's members, such as `giftCountPopup`, `giftCountBinding`, `currentTabIndex`, `showingRef` and `applyTabSelection`, become non-private alongside this change. I still need to confirm that `common.ext.dip2px` takes a Float and returns an Int-compatible pixel value. A test should check that tapping tab 0 or 2 fires an Intent targeting `ReloadActivity`, that nothing happens when `activityCtx` is null, and that the count popup's y-offset still subtracts the 6dp conversion.